The state-setter handler that many screens use is called `Q0.T_2`. The name says nothing about what it does, and readers of the family add screen, the studio screens and the journey screen can't tell what the handlers are. It should carry a descriptive name in the shared UI package, and behaviour should not change.

In FamilyMemberAddScreen, three remembered handlers are built from `Q0.T_2`: the name change, the location toggle and the PIN change. Each gets its state holder and an integer discriminator (12, 13, 14). Each is created only when `composer.N()` returns the empty marker, then stored with `composer.i0`. The class is probably a single setter shared across screens, with the discriminator choosing which case runs. The name is opaque. I want to move it to `app.ui.StateSetter` and repoint every caller. That includes StudioScreensKt's size listeners (1, 2) and the journey screen's permission result (3).

I am keeping the constructor shape and the discriminator values exactly as they are. Splitting the class into per-case classes would be tidier, but it would widen the change and risk shifting a case. The remember-once logic does not change, so each handler still holds the state it was first given. Other callers of `Q0.T_2` that I haven't touched still need a search. A test should check that each discriminator still writes to its own state, for example that the PIN change (14) updates `pinState`.